ItemVideoBackground carries constructors nobody calls: the plain Context one, the three-argument defStyleAttr one, and the RaptorContext one. It also imports ENode, which it does not use. This dead surface makes the class harder to read and to keep in step with ItemVideoBase. Only the constructor that is actually used should remain.

ItemVideoBackground extends ItemVideoBase and mirrors each of its four constructors: Context, Context plus AttributeSet, Context plus AttributeSet plus defStyleAttr, and RaptorContext. ItemVideoBase is being cut down to the Context plus AttributeSet form alone. Once that happens, the other three constructors in ItemVideoBackground no longer compile, because their super calls have nothing to reach. So I keep only ItemVideoBackground(Context, AttributeSet), which is the path layout inflation uses. I also drop the ENode import, which nothing in the class uses.

I could keep the other constructors and point them at the two-argument super, for example by passing null attrs. That would leave entry points nobody calls. It would also quietly drop defStyleAttr, which is worse than removing them. The RaptorContext import stays because the class still uses RaptorContext elsewhere.

Before removing them, I still need to search the project for `new ItemVideoBackground(`. Any code that builds it from a bare Context or a RaptorContext, rather than inflating it from XML, would break.

The build itself is the main test. I'd add a check that inflating the layout that holds this view still succeeds.